After a payment finishes and the seat order detail page refreshes from the backend, the page shows the cinema's name but probably not the amount the order may refund. Users need the refreshed page to show the refundable money for their paid seats. A paid order of two seats at 39 should read as 78 refundable.

Today the test posts a PayFinishedEvent, checks that refreshLayout is refreshing, and then idles the main looper until the cinema name "星光影城(东城店)" appears. It stops there, so the refund line is never pinned. The refresh probably redraws the cinema part from the backend order but leaves the refund text stale or unset. The binding code for the redrawn order still needs a look. It should fill R.string.refund_money_2 with the refundable total computed from that order's paid seats, meaning seat count times seat price.

The test should wait for both texts together in the same polling loop. If it waited only for the name, a refund line that updates slightly later would make the test flaky. The expected string should be built with getString(R.string.refund_money_2, "78") and not hard-coded, so it stays tied to the resource format. Afterwards I assert the name and the refund separately, so a failure shows which one is missing.